Our custom DividerItemDecoration is built with bare 0 or 1 for its orientation all over the app. A reader cannot tell which direction a divider runs without opening the class. Each call site should say plainly whether it is horizontal or vertical, with no change to how any list looks.

In this screen the goods pictures sit in a RecyclerView with a horizontal LinearLayoutManager. The divider between them is built as DividerItemDecoration(0, transparent, mm2px(this, 39)). The 0 is probably meant as horizontal, and the other call sites back that up: horizontal lists pass 0 and vertical ones pass 1. That matches RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1. I still need to check that the decoration class itself reads its orientation against those same values, so that using the named constants changes nothing at runtime.

I'm choosing the RecyclerView constants over constants on the decoration class. LinearLayoutManager is already set up with the same values, so the two lines read alike. I'll do the same replacement in every activity, fragment and dialog that passes a literal 0 or 1, including the ones with a getItemDecorationCount guard, and leave those guards alone. RecyclerView may need an import in this file. Since behaviour should be identical, the useful check is a visual one: the gap between pictures stays 39mm and transparent.